BankInfoEffect types its bank state as the unclear name d0.Z_2. Elsewhere the code now refers to this state holder as Compose's MutableState. Bring BankInfoEffect in line, so readers see plainly that the field is a mutable Compose state and the codebase uses one name for the type.

BankInfoEffect is a suspend lambda that shows the cancel-claim dialog and then tells the view model the event was handled. It stores its bank state in the field $bankState, and both that field and the matching constructor parameter are typed as d0.Z_2, a name that says nothing about what it holds. Related classes that take the same kind of state, such as ClickAction, ConditionalInvoker, SettingsEffectHandler, FetchIfEmptyCoroutine and NotificationsStateCheck, now use androidx.compose.runtime.MutableState, and read-only locals there use State. Keeping Z_2 here would leave one class out of step.

The file writes d0.Z_2 fully qualified, so I will write the fully qualified androidx.compose.runtime.MutableState in both the field and the constructor parameter, as SettingsEffectHandler does. This avoids touching imports. Call sites that build BankInfoEffect probably already pass the same object under its new type, but I still need to check them and any other uses of $bankState in this class. Nothing in behaviour should change, so a compile check is the main test. A test of the dismiss flow would also confirm the state is still read and written as before.